The auto-update wallpaper settings screen is plain Java, yet it imports and calls helpers from the Kotlin runtime's internal package for null checks and equality. That ties ordinary Java code to an internal, unsupported Kotlin API. It also fills the illustration animation, radio-state restore and option-saving code with noise that hides what the code does. I want this screen to depend only on the Java standard library and Android APIs. Behaviour must stay the same: the illustration reveal loop, the restored and saved radio choices, and the live-wallpaper-active check should all work as they do now.

The fragment uses two helpers from kotlin.jvm.internal.Intrinsics. After nearly every findViewCached lookup, after WallpaperManager.getInstance, and after createCircularReveal, it calls checkNotNullExpressionValue. It calls areEqual for two kinds of comparison: the hidden view against each illu_N view in the reveal loop, and the stored preference strings against literals such as "selection_all", "frequency_hour" and "manually_update_long_press". It also calls areEqual in isLiveWallpaperActive, where it compares the wallpaper's package name against the activity's package name, or null. None of this is Kotlin code. It is Java that reaches into an internal runtime class. The other classes in the package probably follow the same pattern and still need a look.

For the equality calls I need a null-safe equivalent for each case. areEqual treats two nulls as equal and otherwise calls equals. For the strings, java.util.Objects.equals has exactly those semantics. That matters because the getters such as getWallpapersSelection2 might return null, and a null preference must leave the radio button unchecked rather than throw. isLiveWallpaperActive can pass null as the second argument when getActivity is null, so Objects.equals fits there too. For the views in the reveal loop I plan to use ==. View does not override equals, so equals is identity anyway, and == says more plainly that I mean "this exact view".

For the not-null checks, my plan is to drop them instead of replacing them with Objects.requireNonNull. Most of them guard values that are dereferenced on the very next line, such as setVisibility, isChecked or getWallpaperInfo. A null would still fail there with a NullPointerException, just without the custom message naming the view id. The check on safeContext sits inside an if (safeContext != null) block, so it is dead. getInstance and createCircularReveal are not expected to return null. Adding requireNonNull everywhere would keep the clutter this task is meant to remove.

One edge case does change slightly. In the reveal loop, nextHidden and nextRevealed are not dereferenced in place. They go straight into revealIllustration. If findViewCached ever returned null for one of them, the failure would move into revealIllustration, probably at getWidth or getHeight on the revealed view, instead of failing at the lookup. The illu views come from the fragment's own layout, so I accept this. The order of the cycle must stay exactly as it is: 1→2, 2→3, 3→4, then the illu_4 branch resets illu_1 to visible and illu_5 to invisible, and illu_5 continues to 2→3.

I also need to drop the Intrinsics import and add java.util.Objects. No other code in this file should need the Kotlin runtime after that. The same cleanup belongs in WeakDownloadCallback and StoragePermissionHelper. Those classes use checkNotNullParameter, and the helper also makes needless Arrays.copyOf calls before handing arrays to PermissionUtils. In the service, the Timber.d calls pass a useless empty Object array that the varargs signature makes redundant.

A test should pin down restoreRadioStates for each stored value and for a null value, where every related button stays unchecked. It should check that saveOptions writes the right strings for each radio combination. It should cover isLiveWallpaperActive when the package names match, when they differ, and when there is no wallpaper info. It should also confirm that the reveal chain advances through the same sequence of illustrations as before.